When a stock's chain page opens, its theme panel never shows the themes, even after the theme list has been fetched. The same happens to the main business panel. Both stay on the loading view after the data arrives, and they seem to show content while the data is still loading. Users who open a stock's chain page should see its themes once they load. The test for that page should check this outcome, not only that a request goes out.

In SingleStockFragment, both observers read status 0 as "show loading" and 1 as "show content". That holds for the business status LiveData and for the theme status LiveData. The SingleStockViewModel uses the opposite meaning: 0 means the data has loaded, and 1 means it is still loading. So once themes arrive, the fragment hides nothing: it shows the selector row and leaves progressContentBottom on its loading view. I plan to swap the two branches in each observer so that 0 calls showContent (with the selector row visible for themes) and 1 calls showLoading, and to correct the comments so they name the viewModel's codes. Status 3, which shows an error, the theme panel's status 2, which shows the empty view, and null stay as they are. I could instead renumber the codes in the viewModel, but other code probably reads those statuses, so that still needs a look. Fixing the reader in one place is less risky.

Job 74's test currently only waits for the request to /stock/chain/list?symbol=600000. I want it to serve a one-theme reply for /stock/chain/list and keep a reference to the started activity. Then it should wait until the first child of the progress_content_bottom view is visible, which is the content rather than the loading view. That check fails with the old mapping, so it pins down the fix.